The sticker bottom sheet fragment has become hard to read because of misleading local names. The listener's lambda type capitalises its parameters as if they were types. A local called `category` hides the fragment's own `category` property. A list iterator is named `it`, which reads like a lambda's implicit parameter. An inflater is called `builder`, and an activity is called a lifecycle. There is also a cast the compiler says is unneeded. I want these cleaned up so the code says what it means and the IDE warnings go away, with no change in behaviour.

The fragment works, but several names point the reader the wrong way. The sticker listener's function type, used both for the `stickerListener` property and the `setStickerListener` parameter, names its parameters `StickerId` and `StickerType`. Those look like type names next to `categoryIndex`. In the view setup, `val category = arguments!!` holds a Bundle and shares its name with the String property `this.category` assigned on the next line. Both the property and the `getAllStickersByCategory` call then read `category.getString("category")`, which is confusing to scan. I'll rename the function-type parameters to `stickerId` and `stickerType`. That is safe because Kotlin function-type parameter names are documentation only. Callers pass lambdas positionally, so nothing outside the fragment breaks. I'll rename the Bundle local to `args` so it no longer shadows the property.

In the spacer logic, the list iterator is named `it`, and it lives next to `removeAll { it is SpacerItem }`, where `it` really is the implicit lambda parameter. Calling it `iterator` removes that collision. The loop keeps its behaviour: after each `NativeAd` or `FrameLayout` it inserts a `SpacerItem` through `add` on the list iterator. In the reward unlock dialog, `val builder = layoutInflater` suggests an AlertDialog builder, when it is only the inflater used to inflate `reward_sticker_unlock_dialog`. It becomes `inflater`. Likewise `activityLifeCycle` holds what `getLifecycleActivity()` returns and is then used for `runOnUiThread`, so it is an activity, not a lifecycle. `hostActivity` says that.

The `item as StickerResource` in the bind path is flagged as a cast with no effect. Probably an earlier type check on `item` already smart-casts it, and the early `return` above it may be part of that. I'll drop the cast and keep the `stickerResource` local so the rest of the binding code stays as it is. If the smart cast did not actually hold, the build would fail rather than misbehave, so the compiler is the check here. I'm deliberately not renaming `stickerResource` or folding it into `item`; that would touch many more lines for no gain.

I'm considering, and rejecting, a broader rewrite such as replacing the `arguments!!` lookups with `requireArguments()`, or restructuring the spacer loop. Those change how failures surface or how the list is built, and this pass should stay purely lexical. The same spirit applies in the nearby files. In `loadSticker` and `placeSticker`, `mBorderPlaceholderBitmap` becomes `placeholderBitmap`, since it is neither a member nor a border. The `resID` declaration there loses its redundant zero initialisation. `GalleryActivity` uses `Color.WHITE` instead of `-0x1`, and `LifecycleEventTracker` drops a needless local.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. The listener must still receive the sticker id, category index and type in that order. The fragment must still load stickers for the category read from its arguments and store the same string in its property. The spacer pass must still insert exactly one `SpacerItem` after each native ad or `FrameLayout` item, and must remove them all in the other branch.